When saving worker info fails, the user sees nothing: the progress dialog closes and no message appears if the server reports a failed status or the network request fails. The user should be told why the save did not go through.

Right now `handleMessage` dismisses `progressDialog` first, so every code closes it. On `msg.what == 1`, a response whose status check fails falls through without calling the listener. Code -1 hits no branch at all. Code 0 and the outer `reason` branch already show a message box. The screen using this in `WorkerResumeFragment` also has an empty `onError`, so even a listener call would show nothing.

I'll route both silent cases through `addEditInfoListener.onError` instead of calling `showMessageBox` here, so the caller decides how to show it, like `onUpdate`. For a failed status I pass `resultObj.optString("reason")`; if the field is missing that gives an empty string rather than an exception, so the box may be blank. For -1 I pass `R.string.id_network_response_failure`. The fragment's `onError` then shows the text with `CommonMethods.showMessageBox`. Tests should check that a failed status and -1 each call `onError` with the right text, and that code 0 and success still behave as before.